Comparing and formatting dp offset values relies on an older helper class, while other code is moving to a single shared dp math utility. The offset modifier element should use that shared utility for equality and string formatting, so there is one consistent place for dp comparison rules, with no visible change in behaviour or output.

Right now OffsetModifierElement calls DpValues.floatsEqual in four places: twice in the update path, where it decides whether to call setNeedsUpdate on the node, and twice in equals. It also calls DpValues.floatToString in toString. I want these calls to go through DpMath.equal and DpMath.format. The switch only works if those give the same results as the current helpers. I still need to check that DpMath.equal treats NaN and negative zero the same way floatsEqual does. I also need to confirm that format prints the same text, because toString output such as "OffsetModifierElement(x=..., y=..., rtlAware=true)" may be asserted on elsewhere.

I am only changing which helpers are called. The structure of the update condition, including the rtlAware check, and the unconditional assignment of x and y stay as they are. Other callers of DpValues probably need the same change across the project before the old helper can be retired. A test should check that equals and hashCode still agree for equal offsets, that differing x or y values compare unequal, and that the toString text is unchanged for typical values.